The summary screen uses field and method names on the pet template, pet and text layers that do not say what the values are: level, category.number, getValue and digitStyle. The screen should use meaningful names, consistent with the detail screen, so readers can follow what each label shows.

Right now the summary screen fills label 18 from template.level minus 101, label 20 from template.category.number minus 1, and label 19 from pet.getValue(). It sets digitStyle to -2 and -1 on the text layers. The comment says these are the same offsets as DetailScreen. These names hide what the numbers are. The first looks like a type code, the second an element, and the third the pet's level. The digitStyle field really controls size. So I am renaming the accessors across the project to type, element, getLevel() and size.

The arithmetic and the ids stay as they are; only the names change. DetailScreen has to move in step, and the same renames go through the model and layer classes. Because the offsets are kept, the rendered digits should not change. A test should check that labels 18, 20 and 19 show the same strings as before for a known pet.